When the user triggers a new sales-by-month load while an older one is still running, the older request's failure can still change the screen. It can re-show the spinner after the newer data has arrived, or show the retry view while the newer request is loading. Only the latest request should decide what the loader and retry view show.

Right now `onFailure` always hides `p_loading_salesByMonth` and shows `ll_try_again_salesByMonth`. If the message is "Canceled" or "Socket closed", it switches them back. The comment assumes a cancel always means a newer request is pending, so keeping the loader up is correct. That assumption fails in two cases. If the older call's cancel callback arrives after the newer call has already finished, the spinner comes back and stays. If the older call fails with some other error before its cancel takes effect, the retry view appears over a request that is still running. The message text can't tell a stale call from the current one, but the call's identity can.

So the first thing `onFailure` should do is compare `call` with the `responseSalesByMonth` field. If it isn't the current call, it should return and touch nothing. I'll keep the message check for the current call, because it probably still covers cancels of that same call. I'll reword its comment to match. The same handlers in the AR, inventory and dashboard screens need the same guard.

A test should replace a call, then fail the old one with both a cancel and a generic error after the new one succeeds, and check that the views don't change. It should also check that a generic failure on the current call still shows the retry view.